The lifecycle-effect branch of SudokuActionLambda works through opaque short names such as t_2, n_2, b.g_2 and A.M0_2, with calls like c().a(...). A reader cannot tell that it subscribes an observer to a lifecycle owner and returns a disposable result. It should be expressed with readable lifecycle and compose types, so the code can be understood and maintained.

In the default branch, first, second and third are cast to unclear types t_2 and n_2 plus a MutableState. A b.g_2 is built from the second and the state, attached with owner.c().a(...), and an A.M0_2 holding the owner and that object is returned. The comment and the sibling call sites point to the real meaning. The first value is a LifecycleOwner. The second, despite being named observer, is a Lifecycle.Event. c().a(...) is getLifecycle().addObserver(...). The result is the disposable that removes the observer again. The other call sites match this: DispatchLambda hands the same pair to q.a_2.a, and ProviderFunction also uses owner.c().a.

I keep the constructor arguments and tags exactly as they are, 1 for the observer and 5 for the result, and change no logic. I move to LifecycleOwner, Lifecycle.Event, LifecycleEventEffectObserver and LifecycleEventEffectResult so the types line up with DispatchLambda and ProviderFunction. The casts have to agree across all of them or they fail at runtime. I still need to confirm that those compose classes exist with matching constructors. A test should check that entering the effect adds exactly one observer to the owner's lifecycle, and that disposing the result removes it.